The multiples popup under the multiple-select label is not centred the way it is meant to be. The horizontal offset is worked out from the popup content's measured width before that content has been measured or had its grid and items attached. The offset is therefore wrong, most noticeably on first open. The popup should sit centred under tv_multiple_select every time it is shown.

Right now the method calls showAsDropDown with an offset built from getContentView().getMeasuredWidth(). That read happens before rv_list has its GridLayoutManager and adapter, and nothing has called measure on the content view. So the measured width is probably zero, or a stale value, and dis collapses to about half the label width, not half the difference. The real size only exists once the four-column grid of multiples is in place and measured.

I'll move the offset calculation and the showAsDropDown call to after the layout manager and adapter are set. Then I'll call measure with UNSPECIFIED on both axes just before reading the width. Offsetting by a fixed guess would break whenever the item count or text size changes, so I'm not doing that. I'm keeping Math.abs and the Gravity.START anchoring as they are. One caveat: a RecyclerView measured UNSPECIFIED may not report its full grid width if the items wrap content. That still needs a check on a device, confirming the popup centres correctly on the very first open and not only on later ones.